The OTP eligibility screen no longer compiles after the shared `observe` helper in the base fragment changed shape, because its calls to `observe` can no longer infer their type. The screen needs to build again and keep its current validation, error, and code-clearing behaviour unchanged.

EligibiltyOtpFragment makes two `observe` calls. One is positional and watches `viewModel.validateOtpState` with loading and error handlers. The other uses a named `liveData` argument on `viewModel.userInfoStepState` and clears `pvOtp` on success. The base `observe` is probably generic in its payload type now. These callbacks never read the success value, so the compiler has nothing to infer it from. Other screens are getting the same fix: `observe<Any>` where the value is ignored, and a concrete type such as `NumberDetailResp` where it is used.

I'll give both calls an explicit `Any`. The handler bodies stay exactly as they are, and so does the bottom-sheet-versus-inline OTP error branching. Changing the view-model state types would be a wider change for no gain here. I still need to check that the `false` positional argument keeps the same meaning in the new signature. A test should confirm the error routing by `isOtpNotCorrect` and that the code clears after `userInfoStepState` succeeds.